TabHostFragment inflates its own tabs layout and looks up the pager and tab strip by id, with a cast to TabLayout. The other screens use the shared view binding classes. The tab host should use the shared tab pager layout and its binding the same way, so a wrong id or cast shows up in one place.

Today onCreateView inflates R.layout.tabs_fragment. It pulls the ViewPager out with findViewById(R.id.pager), casts the result of findViewById(R.id.tabLayout) to TabLayout, and wires the two together with setupWithViewPager. The other screens being moved over get a static bind(View) on their binding class. TabPagerBinding gets the same: it looks up title, tabLayout and pager on a LinearLayout root. So I inflate R.layout.tab_pager, bind it, take the pager from tabPager.pager, and call setupWithViewPager on tabPager.tabs. The TabLayout import goes away because the binding field is already typed.

bind casts the root to LinearLayout, so the tab_pager root has to be a LinearLayout. That layout also needs title, tabLayout and pager ids. Otherwise those fields come back null and setupWithViewPager fails. I still need to check whether tabs_fragment is used anywhere else before I drop it. A test should show that the fragment's view has a pager with a TabFragmentAdapter set, and that the tabs are populated from it.